The recent activity view model still builds its view data straight from the consumption state and params, and publishes through `data`. Those are the old paths. It should build the data through `RecentActivityMapper` and publish through `viewLiveData`, so the recent activity card keeps loading and updating.

Right now the view model launches on the UI scope and collects `consumptionStore.flow(false, 3)`. It maps each successful state with `RecentActivityViewData(state, params)` and posts every resource with `data.postValue`. `RecentActivityViewData` is now a plain data class of fields like `accountId`, `subscriptionId` and `productId`. Its doc says it is built by `RecentActivityMapper`, so a state-plus-params construction probably no longer fits. The sibling view models are also moving their publishing onto `viewLiveData`, which `BaseViewModel` exposes, so `data` is the name to drop. I still need to check whether any caller of `data` is left.

The smallest fix is to keep the pipeline's shape. That means the same flow arguments, `mapData` so loading and failure resources pass through untouched, and `postValue` as before. Only the mapping changes, to `RecentActivityMapper(params).map(state)`, and the target, to `viewLiveData`. I am not switching to `.value =` the way some siblings do, because that changes which thread the update must happen on. A test should pin three things: a success state comes out equal to the mapper's result, non-success resources reach `viewLiveData` unchanged, and the daily list holds at most three items.